The presenters call RxJava and EventBus through single-letter methods such as b(...), a(...) and disposables.b(d). No one can tell which call sets the worker thread, which switches to the UI thread, or which registers a disposable. These should be the real, readable API calls, so the threading and cleanup logic can be reviewed and maintained.

In MoreFmPresenter the category request chains b(schedulerProvider.io()), then a(schedulerProvider.ui()), then a(new ResponseObserver...). In onSubscribe it calls disposables.b(d). Going by their arguments and position, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. The existing comments agree. showLoading comes first, and the disposable is kept so unsubscribe can cancel a running request. The code still needs to compile against the real RxJava API, so I am renaming to those standard methods. I am not wrapping them in helpers. The order of calls stays exactly the same, so the io-then-ui threading does not change.

The same pattern appears in MoreTvPresenter, SecondStudyRollPresenter, HomeFollowPresenter and WorkDetailPresenter. Those files also use disposables.a(), which means clear, and EventBus.b().d/e, which means getDefault().register and unregister. All of these need the same treatment. A test should check that the request runs on the io scheduler, that results arrive on the ui scheduler, and that unsubscribe disposes a pending request.